The local variable names in ModLoadingActivity are terse and hard to read. Examples are vconsent, btnyes, btnno, setcontext, ims, snpimg and jobM. Anyone reading the consent dialog, the asset bitmap loader, or the screen that shows the picture and runs the progress job has to work out what each one holds. I want these locals and the parameter to have descriptive names, matching the naming used in the sibling activities that share the same consent dialog code. Behaviour, resource IDs and asset paths must stay exactly as they are.

Today the consent dialog code inflates R.layout.a1ltowokumr into a view called vconsent and sets it as the content of a Theme_Light_NoTitleBar Dialog. It then looks up two buttons, btnyes and btnno, from that view by ID, and each button's click handler checks callback for null. loadAssetBitmap takes a Context named setcontext, opens the asset into a stream named ims, decodes it, and closes it. On IOException it prints the stack trace and returns null. Later, an ImageView called snpimg gets a FIT_CENTER scale type, a bitmap from "big/prb4xblpcs" + itemType + imageId + ".jpg", and adjusted view bounds. A Runnable named jobM does the timed progress work and is started on a new Thread from a click handler.

Nothing here is broken. The problem is only readability. The names are abbreviations or fused words, and the reader has to scan the bodies to learn what each one holds. The same consent dialog block also lives in MainMenuActivity, and I am renaming vconsent, btnyes and btnno there in the same way. Using identical names in both copies keeps them easy to compare side by side.

I am limiting this to local variables and one method parameter. The new names are consentDialogLayout, btnYes, btnNo, context, stream, pictureView and progressJob. Pulling the duplicated dialog into a shared helper is tempting, because the two copies are near twins. That would change structure and call paths, though, and this task is only about naming. The resource IDs like R.id.Yv11vxmqe3 and R.id.krsqyzw9p are also unclear, but renaming them would touch layout XML and the generated R class. The asset filename prefix is a runtime string that has to match the files on disk. I leave all of these alone. loadAssetBitmap is public static, but renaming a parameter does not affect its callers in Java, so its signature stays compatible.

Edge cases are about not changing meaning by accident. vconsent is final because the anonymous listeners capture it, so consentDialogLayout must stay final. dialog is untouched. The null-return path of loadAssetBitmap must stay as it is, and so must the comment saying setImageBitmap receives that null. The comment on the asset path, including its note that a missing extra puts "null" into the path, still describes the same concatenation. progressJob must be the same object passed to new Thread, so I rename both the declaration and that use together, and I check that nothing else in the file still names jobM. I also check that no other local is already called stream, context or pictureView in scopes where the anonymous classes could capture the wrong one.

There is no new behaviour to test, so the goal of testing is to show nothing moved. The project should compile cleanly, which catches any missed reference. A quick run should confirm three things. The consent dialog shows and both buttons reach the callback paths as before. The picture for a given itemType and imageId still loads. The progress thread still starts on click. If a unit test exists for loadAssetBitmap, it should still show that a missing asset gives null without throwing.